In HeaderBuilder, appVersionCode stores the version code in a temporary local variable and then returns it on a separate line. That makes a small helper noisier than it needs to be. It should be tidied so the lookup is returned directly, with the version code value coming out exactly the same.

Right now appVersionCode resolves the package name and fetches the PackageInfo from the package manager. On API level P and above it takes longVersionCode, otherwise versionCode, and turns it into a string. That string goes into a local called versionCode, and after a blank line the function returns that local. The variable adds nothing: it is assigned once and returned immediately, and its name matches the versionCode property used in the older-API branch, which makes the read a little confusing.

I'll return the let expression directly and keep the SDK branch and both conversions untouched, so behaviour stays identical. I prefer this to turning the function into an expression body because it keeps the appPackageName call on its own line. Nothing else should need to change. A test, if there is one, would pin that the same string comes back on both sides of the SDK check.